The lambda dispatcher still types several of its lambda receivers and payloads with short, unclear class names: the logging tree, the lazy column receiver in the agenda case, the nav host builder, and the nav controller in the cancel-meeting route. Anyone reading or changing these branches can't tell what each object is. The agenda case also reaches into the lazy list's internal interval storage directly. I want these branches to use the real Compose, Navigation and Timber types, and to add agenda items through the normal items API. The behaviour of every branch must stay exactly the same.

Right now the dispatcher casts its arguments to short names. In case 5 the receiver is cast to `y.g_2`. For the meeting list it builds a `y.f` interval from a null key, the `ItemTypes` and the composable lambda, then calls `lazyColumn.b.a(count, interval)`. That call depends on the receiver's internal field layout. In case 8 the receiver is typed `G1.z_2`, and in the default case the payload is `G1.B_2`. The logging branch holds `D6.a_2.a` as `B6.c_2`. The neighbouring screen and nav-graph classes are already moving to `NavHostController`, `BoxScope`, `State` and `PaddingValues`, so this file should follow the same naming.

I retype these locals as `Timber.Forest`, `LazyListScope`, `NavGraphBuilder` and `NavHostController`. Once the receiver is a `LazyListScope`, the `b` field is probably no longer reachable through that type. So instead of keeping the hand-built interval, I route registration through `y.g_2.items(lazyColumn, count, types, composable)`. That keeps the same count, content types and composable, and stops the dispatcher from touching list internals. I still need to confirm that this `items` helper passes a null key, just as the old interval did, so item identity doesn't change.

For the logging branch, I need to check that `D6.a_2.a` is assignable to `Timber.Forest`. The following `tree.getClass()` and static `B6.c_2.u(args)` calls stay as they are. The parameter checks and their messages, such as "$this$LazyColumn", "$this$NavHost" and "$navController", don't change. Other dispatch cases that still use short types may need the same treatment later. A test should pin down that the agenda list registers exactly `count` meeting items with the same content types, and that the NavHost and cancel-meeting navigation resolve the same routes as before.